When the audio player closes or the playback service stops, the audio notification stays in the shade. It should disappear at once. When playback resumes, the notification should be built and shown fresh, with its cover, rather than reusing leftover state.

Today NotificationAudioManipulator is a singleton holding mNotification, remoteViews and an updated flag. It only ever updates the notification through updateNotification. Nothing lets the player or service take it down, so the entry lingers after playback ends. The new posting and cancelling tasks need one shared id to notify and cancel against. So I'm adding NOTIFICATION_ID as a package-visible constant instead of scattering a literal.

I'm adding a public release() method. It cancels that id through notificationManager, but only if the manager exists, since it is created lazily when the notification is first posted. It then nulls mNotification and clears updated. Clearing mNotification matters because PostNotificationTask returns early when it is null, and the cover listener also checks it. A late cover load after release then won't resurrect the notification. Callers in the player and service still need wiring, and that probably needs a look.

Tests should pin down a few things. Release before any post must not throw. After release, the notification is cancelled. A later cover load does nothing. The next update shows it again.